The constructor property of MeasurementManagerImpl is called mMeasurementManagerFutures. The name is misleading: it carries a Hungarian-style "m" prefix, which is unusual for Kotlin, and it suggests a futures-based manager when the value is actually a MeasurementClient. Please give it a clear name that matches its type and follows Kotlin conventions, so readers understand what the class wraps. Behaviour must not change.

MeasurementManagerImpl takes a MeasurementClient as a public val constructor property named mMeasurementManagerFutures. In fetchStatus, registerSource and registerTrigger, the class wraps calls to getMeasurementApiStatus, registerSource and registerTrigger on that client inside CoroutineHelper.async with a DEFAULT-dispatcher scope. The name does not fit the type. Kotlin properties do not normally use an "m" prefix, and "ManagerFutures" points to a different abstraction than the client this really is. The simplest fix is to rename the property to measurementClient and update the three lambdas that use it. The wrapping logic does not need to change.

Because the property is a public val, it is visible outside the class. Kotlin callers that read it by name, and Java callers using its getter, would break. Constructor call sites that use named arguments would break too. I need to search the project for mMeasurementManagerFutures and getMMeasurementManagerFutures and update those references alongside this file. Positional constructor calls are unaffected. No behaviour changes, so existing tests that drive the three methods through a fake or mocked MeasurementClient should still pass once any references to the old name are updated. The main check is that everything compiles.